The Edgenuity export cron fails on student records with an ID shorter than four characters or an empty first or last name, and one bad record stops the export. Such rows should still produce a username and password from whatever data is available.

Right now the export builds each username from fnameS, lnameS and the last four characters of idS. It takes those four characters with idS.substring(idS.length()-4). The password takes the first character of each name with substring(0,1). If an ID has fewer than four characters, the start index goes negative. If a name is empty, substring(0,1) runs past the end. Both cases throw StringIndexOutOfBoundsException in the middle of the loop. The fix is to guard each substring call inline. When the ID is not longer than four characters, the whole ID is used. When a name is empty, its initial becomes an empty string. A four-character ID is a boundary case: it falls to the whole-ID branch, which returns the same value.

I'm keeping the existing username and password format rather than skipping or rejecting short records. Whether blank names are acceptable upstream probably needs a look. Tests should cover a three-character ID, a four-character ID, the documented "123456" Jane Doe example, and rows with a blank first or last name.